Every song screen in the app repeats the same setup code, and each view lookup in it carries an explicit cast: (TextView), (YouTubePlayerView), (AdView), (ZoomControls). The build SDK now infers the return type of findViewById from the variable being assigned, so these casts are redundant noise, and lint and IDE inspections flag them on every screen. The wanted outcome is that the view lookups in this activity and its sibling song activities read without casts and behave exactly as before. Only the clutter and the warnings should go.

In onCreate this activity calls setContentView(R.layout.nyimbo49) and then looks up its views. Three TextView link fields are assigned from R.id.link, link2 and link3. The YouTubePlayerView comes from youtube_player, the AdView from adView and the ZoomControls from zoomControls1. Each zoom click listener also fetches a TextView from buttonnyimbo1 and sets its size to 24 or 28. Every one of these lookups is wrapped in a cast. Because findViewById is generic in the current SDK, the type is inferred from the assignment target, which is either the declared field or the local TextView tv. The cast adds nothing and is what the redundancy warnings point at.

My plan is to drop the casts and change nothing else. I considered moving to view binding or keeping a single reference to the zoomed TextView instead of looking it up again on each click. I am leaving both out because they change structure, and the goal is a warning-free cleanup with no behaviour change. A reviewer can check that kind of edit line by line, and the same mechanical edit goes into nyimbo26, nyimbo28, nyimbo3, nyimbo56, nyimbo59 and the other song activities. The one thing I need to check is that each assignment target has the exact view type. If a field were declared as a plain View or some supertype, inference would still compile but the typed calls such as setText, initialize or loadAd would break. The fields keep their declared types, so this is probably fine, but the declarations above onCreate still need a look. The build also needs a compileSdk recent enough to have the generic findViewById, which the sibling files assume too.

Nothing about runtime behaviour changes, so a test only needs to show that the activity still inflates. The three links should render their HTML text, and the zoom buttons should set the song text to 24 and 28 sp. A compile plus a smoke launch of one or two song screens covers it.